Calling Ping with a small positive timeout can return before the worker has answered, and the late answer then corrupts the next call. A positive timeout should never cut a request short: the call should return only once its full answer is in. Separately, the TIMEOUT order sends the wrong value as its second timeout.

Today Wait with a positive timeout does a single wait(timeout) when _answered is false and then returns, as if nothing went wrong. With a very short timeout, such as Ping(1), the caller gets control back while the worker is still producing the answer. The answer then lands during the next request and breaks it. I'll make the positive case loop on _answered the way the indefinite case already does. That turns the timeout into a re-check interval rather than a deadline, and I'll update the doc comment to say so. I'm not raising an error on expiry, because a short timeout would then still leave an answer in flight. The trade-off is that a worker that never answers now blocks a positive-timeout caller for good. The InterruptedException handling stays as it is.

While in this class, I'll also fix the TIMEOUT order. FormatAndSendBuffer("TIMO", ...) passes timeout as its third argument, and it should probably pass timeout_occ next to timeout_free. The test should call Ping(-1) and then Ping(1), expect 0 from both, and run under a time limit so that a hang fails it.